When the AP tunnel operation mode changes, the change is sent in the controller TLVs, but the database update that runs afterwards probably does not see it, because the operation mode change flag is already gone by then. The stored state should reflect the operation mode change too, while the TLVs sent stay the same.

Right now, as soon as the operation mode TLV is added to insertStruct, setChgStatus clears bit 0x40. Two things follow from that early clear. The later check for "any change other than the operation mode" uses getChgStatus() != 0, and it works only because 0x40 has already been removed. Then updateDb(dbConn, nodeType) runs with chgStatus that no longer carries 0x40, so it probably cannot tell that the operation mode changed and may skip writing it. I still need to confirm how updateDb reads chgStatus.

My plan is to leave bit 0x40 set until after the database step and clear it just before return true, whether or not DbConnectionMgr.isUseDbFlag() holds. Because the bit is now still set at the other-fields check, that test has to mask it out with (getChgStatus() & ~0x40) != 0. Otherwise an operation-mode-only change would also send the five tunnel fields and the fixed entry. The CtrlMm bit-1 update stays where it is. A test should check three cases. An operation-mode-only change emits just that TLV and reaches updateDb with 0x40 set. A mixed change emits everything. After return, 0x40 is cleared.